The muhurat database helper leaks resources. The query methods never close their cursors, and closing the helper leaves the database connection the queries obtained still open. Calling close without first using an open method may also crash. Everything should be released cleanly when the helper is closed.

Right now `close()` only calls `sqLiteHelper.close()`. Its doc comment even says it deliberately leaves the connection the query methods got from this helper open. If no open method ran first, `sqLiteHelper` is probably null, and `close()` throws. Separately, each of the three query methods loops over a cursor to build an `arrayList` and returns it without closing the cursor. Android warns about these leaks, and they hold database resources.

I'll null-guard the `sqLiteHelper.close()` call and then call `super.close()`. That way the SQLiteOpenHelper's own connection is released too, and I'll update the doc comment to say so. In each query method I'll close the cursor once the loop finishes and before returning. Try/finally would be more robust, but the per-row exceptions are already caught inside the loop, so closing after it covers the normal path. Callers that relied on the connection staying open after `close()` still need a look. A test should check that `close()` works without a prior open, and that no cursor stays open after a query.